The equality checks in DeyeDraft.equals, and the matching checks elsewhere in the codebase, go through a helper named d8.j_2.a. That name says nothing about what it does, so a reader has to hunt down its meaning. The checks should use the standard null-tolerant equality that everyone recognises, and behave exactly as before. This makes the comparison and serialization logic easier to read and review.

DeyeDraft.equals compares its fields one at a time. For region, appId, loginType, account, clientKey, accessToken, stationId and deviceSn it uses d8.j_2.a. For endpoint, appSecret and password it calls .equals directly. Judging by how it is used, d8.j_2.a is probably a null-tolerant equality check, but the name hides that. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which states the meaning plainly. I'll keep the fully qualified form here, because this file already writes the call that way, not through an import. I'll leave the three direct .equals calls alone. Changing them would alter null behaviour, and that is not the goal. I'm replacing a name only, so the order of the checks and the early-return structure stay the same.

The same swap has to happen everywhere else. That covers the serializer's default-value checks in AlvaNo, including the fresh SecretFlag comparisons, which now depend on SecretFlag's own equals. It also covers DeyeSelectionPatch.equals, the token comparison in TokenStore and the severity and confidence labels in DashboardContent. Where a file imports j_2, the import changes to Intrinsics. I should check that j_2.a really matches areEqual, including when both arguments are null, before I drop it. For tests: two DeyeDrafts with equal fields compare equal, one with a null account differs from one with an empty account, and both-null fields compare equal.